PickContactActivity refers to types and methods by short, unclear names: the logger type xi.d_2 with its call log.o, the Up-navigation hook E0(), o0() for the fragment manager, w0().r(true) on the action bar, and the tab adapter's base g1.o_2 with its d(), f() and s() overrides. These names don't match the AppCompat, AndroidX pager or SLF4J APIs the rest of the app uses. The activity should use the standard names so it builds against those libraries, the overrides actually take effect, and the Up arrow, both tabs and the warning log behave as the comments describe.

Today the activity routes its logging through xi.d_2 and xi.f_2.l, overrides a method named E0 that calls onBackPressed and returns true, passes o0() into the TabPagerAdapter constructor, and calls w0().r(true) at the end of setup. TabPagerAdapter extends g1.o_2 and overrides d, f and s. By their bodies these are clearly the tab count, the page title and the fragment for a position. None of those names matches a method on AppCompatActivity or a pager adapter I can rely on. The @Override annotations either fail to compile or attach to hooks the framework never calls, so Up navigation, the home-as-up arrow and the tabs themselves are all at risk.

I map each name to the real API its body implies. E0 becomes onSupportNavigateUp. o0() becomes getSupportFragmentManager(). w0().r(true) becomes getSupportActionBar().setDisplayHomeAsUpEnabled(true). The base class becomes androidx.fragment.app.FragmentPagerAdapter, with getCount, getPageTitle and getItem. The logger becomes an org.slf4j.Logger from LoggerFactory.getLogger("PickContactActivity"), and the null-tab message goes out through warn. I could keep thin shims that forward the odd names to the real ones, but that keeps unclear names alive for no gain, and the overrides would still not bind. Fixing the names directly is simpler and lets the compiler check every override.

Behaviour inside the methods stays as it is. getCount returns tabs.size(). getPageTitle and getItem still look up tabs.get(position) and return null after logging a warning with the position when the entry is null. The Up handler still delegates to onBackPressed. The TabPagerAdapter constructor calls its superclass with the FragmentManager, and that call still needs a look against FragmentPagerAdapter's constructors.

The same kind of renaming is needed across the other activities: ScreenSlideActivity, CountryCodeListActivity and SettingsActivity, covering their loggers, action bar calls, pager listeners and the Guava filter and Predicate. Other files probably need it as well and need checking. A test should pin down that the adapter reports two tabs with favorites first, that a null tab entry yields a null title and fragment rather than a crash, and that pressing Up behaves like Back and reports it as handled.